The game list holders still look up their views, strings and dimensions through separate `unnamed` constant holders such as `ViewIds`, `StringIds`, `Dimens` and `DimenIds`, and not through the app's own generated resource class. Each constant there has to stay in step with the real resources by hand, and a mismatch makes `findViewById` return the wrong view or none. I want these holders, starting with `GameHolder`, to use the app's real resource identifiers directly, with no change in behaviour.

At present `GameHolder`'s constructor finds the icon, name, online-count and mask views with `ViewIds.cmgame_sdk_gameIconIv`, `ViewIds.cmgame_sdk_gameNameTv`, `ViewIds.cmgame_sdk_onlineNumTv` and `ViewIds.mask_view`. The bind code formats the online count from `StringIds.cmgame_sdk_format_online_num`. These are indirections: the values have to match the ids that aapt generates for the layouts and strings. If they drift, the lookups fail without any error, or they resolve to some other resource. The build already produces `com.lorleza.jibubao.R`, so that class is the single source of truth, and using it lets the compiler check every reference.

I import `com.lorleza.jibubao.R` and change each lookup to the matching `R.id` or `R.string` entry with the same name. After that, `GameHolder` no longer uses `StringIds` or `ViewIds`, so I drop those imports. The other `unnamed` imports stay, because classes like `DrawableIds`, `ImageLoader` and `OnlineNumStore` are still referenced. I keep the names identical so that each replacement is one-to-one. If a name were missing from `R`, the compile would fail, which is the point of the change. The same replacement has to happen in the sibling holders: `RankCardViewHolder`, `VideoGroupHolder`, `GameGroupHolder` and `VideoSectionHolder`. Some of those also use `R.dimen` in place of `Dimens` or `DimenIds`. Whether the `unnamed` id classes can then be deleted still needs a look across the project.

There is no logic change, so a compile is the main check. Beyond that, an instrumented test that inflates the game item layout and binds a `GameInfo` should confirm that the four views are non-null. It should also confirm that the online-count text uses the format string and that the view becomes visible.